Combat stats defined by a datapack do nothing in game. Allocating points into one, such as a luck stat, leaves the player's matching attribute unchanged. Spending points on a datapack stat should apply its bonus to the player's attribute, just as the built-in stats do.

When applying a custom stat, `CombatStatsHandler` builds the modifier id from the stat id and then looks up the player's attribute instance with `method_5996`. The holder it passes is created on the spot by wrapping the attribute with `class_6880.method_40223`. That wrapper probably does not equal the registry-backed holder that the player's attribute container is keyed on. The lookup then returns null, and the `attrInstance != null` guard skips the attribute without any error. So the points get allocated, but no modifier is ever added.

I plan to get the holder from the attribute registry instead, using `class_7923.field_41190.method_47983(attribute)`. That returns the registered entry, which should match the container's keys. The import changes to match. I don't want to drop the null check, because an attribute the player really lacks should still be skipped. The existing behaviour of removing the old modifier even when the new bonus is zero stays as it is.

A test should load a datapack stat that targets luck, allocate points past its cap, and check two things: the allocated points stop at the cap, and the luck attribute value actually changes.